The stock list adapter in the stock guide pager fragment is tied to an outside recycler-view adapter package and calls its view holder through one-letter methods (a, b, c). These are hard to read and easy to misuse: the same name a means "find a view", "set text" and "set image", depending on its arguments. The adapter should be built on the project's own adapter library and use the descriptive holder methods instead. The selected and unselected rows must still draw exactly as they do now. This matches the move that other adapters in the app are making to the same library.

Today the adapter's convert method takes a BaseViewHolder from the old com.chad package. It calls holder.a(id) to get itemView, holder.a(id, String) for the stock name and code, holder.b(id, color) for the row background, holder.c(id, color) for the two text colors, and holder.a(id, drawable) for the check icon. Each call only makes sense once you already know what the overload does. The branch on item.ischecked == 1 picks between C18/C13 with select_icon and white/C1/C4 with noselect_icon. All of that behaviour has to stay the same.

The need here is consistency and readability, not a bug. Other adapters in the app, such as the market sticky header popup and the hot topic adapters, are moving to com.bramevan.library.widget.recyclerview.adapter.BaseQuickAdapter and BaseViewHolder. This fragment should not be the one that still depends on the old package. I swap the two imports and map each call to its named counterpart: getView, setText, setBackgroundColor, setTextColor and setImageResource. I am not rewriting convert to touch the views directly. The new holder already offers these helpers, and the neighbouring adapters use them, so keeping the holder style makes the change a one-to-one mapping that is easy to review.

The risky part is getting each letter right, because a and b and c are overloaded. With an int second argument, a is the image resource, not text. b is the background color. c is the text color. I have to check the argument types at every call site and not go by position. I also need to confirm that the new BaseQuickAdapter's abstract method is still named convert with the same parameters, so the @Override compiles. I should check that the fragment's implements clause refers to a listener interface that exists in the new package, probably the item click listener. Any other use of the old adapter in this file needs the same look.

A test should bind one item with ischecked equal to 1 and one with any other value. It should then assert the background color, the two text colors and the check image for each row, plus the name and code text. That pins the visual contract across the library swap.